Tapping the paste button on the lesson screen crashes the app when the clipboard is empty or holds something that isn't text, such as a URI. In those cases the paste should simply do nothing and leave the notes box unchanged, so a stray tap never loses the user's lesson.

The paste handler in ScreenActivity reads the clipboard in one of two ways, depending on the platform branch. On the older path it calls getText().toString() on the deprecated android.text.ClipboardManager. On the newer path it calls getPrimaryClip().getItemAt(0).getText().toString(). If nothing has been copied, getPrimaryClip() returns null. If the clip holds only a raw URI, the item's getText() returns null. Either case throws a NullPointerException. The old path has the same flaw when getText() is null.

I could fall back to an empty string. That would wipe the box, though, because the code after this replaces the whole box rather than inserting at the cursor. So I return early in both branches and leave the notes alone. I don't try to coerce the URI into text. The test should click the paste button once with an empty clipboard and once with a raw-URI clip. It should then assert that the notes field is still empty and that nothing crashed. The existing clipboard variable in that test moves up so both parts can use it.